AvatarCardBinding and its sibling binding classes implement an unclearly named interface, w1.a_2, not the standard AndroidX view binding contract. Code written against that contract cannot accept these bindings or get their root view. Each binding should work as a normal view binding that exposes its root.

Right now AvatarCardBinding is a holder class. It stores the ConstraintLayout root, a ShapeableImageView avatar and a TextView label in final fields, and it implements w1.a_2. What that interface asks for is unclear, and nothing in the class gives the root through the usual getRoot() call. I am moving the class to androidx.viewbinding.ViewBinding and overriding getRoot() to return the stored ConstraintLayout. I prefer this to adding a getter next to the old interface, because it lets any helper typed on ViewBinding take the binding directly.

Across this batch I am renaming the single-root field from rootView to rootLayout. The constructor keeps rootView as its parameter name, so its signature and argument order stay the same. Bindings such as RootLayoutBinding and TitleSubtitleBinding already use rootLayout for a separate view. Those keep a new rootView field, and getRoot() returns that field. Any caller that reads the old rootView field on AvatarCardBinding probably needs updating. A test should check that getRoot() returns the same instance passed as the first constructor argument.